The shared dialog helper in com.braderen.common.general.utility is reachable only as class `d` with method `a`. Nobody reading a dialog can tell what that call does. Give the utility and its dialog-setup method descriptive names, and update every dialog that calls it so the code stays readable.

Right now SNPExonAddDlg, like many other dialogs, checks whether PApplication.itsOS equals 2 and, if so, calls d.a(this) before pack(). One call site carries a comment saying 2 is Mac OS. In EvaluateTaqManDlg the call sits inside a method named removeMnemonics. So the helper probably adjusts dialog mnemonics, but the names d and a give no hint of that. I am renaming the class to SequenceUtil and the method to setDialogMnemonics. Adding a wrapper over the old names would leave the unclear identifiers in place, so a full rename is better. The behaviour does not change: same guard, same argument, same position relative to pack().

Every importer has to move together, including SNPAddDlg, which has two constructors to cover. The NEATProbeSearchDlg inner class passes AdvanceDlg.this. Comments that name d.a also need updating. Other callers may exist outside this set, so I still need to search the whole project. A compile of all modules is the real test, along with checking that Mac dialogs still show the same mnemonic handling.